The geometry helper class is moving to a consistent naming scheme. The point-to-line distance helper is being renamed, and related helpers for distances, centroid and intersection results, offset points and bounds checks are changing at the same time. The polyline simplifier still calls the old point-to-line distance name in four places, so it will stop compiling once the old name is gone. It needs to call the renamed helper, distanceFromLine, and its corner detection and simplification results must stay exactly as they are. This file's part is a mechanical follow-up and should change no behaviour.

PolylineSimplifier measures how far a candidate corner lies from the chord between its neighbours in four places. The first is the per-point scoring near the top, where it computes lineDistCurr. The second is the loop that re-checks every corner skipped since the last kept one, taking the peak distance. The third is the pass over unbuiltLine corners that also takes angleAt2. The fourth is the final peak search over points. Every site calls GeometryUtils.pointToLineDistance with three points: the left neighbour, the corner itself in the middle, and the right neighbour, each produced by toPoint() on a list element.

GeometryUtils is being reorganised across the project, and pointToLineDistance is being renamed to distanceFromLine. Other callers are being updated too. distance2 becomes distance. The toPoint() call on centroid and lineIntersection results becomes getPixelPoint(). nearerOffsetPoint becomes offsetPoint. The isInside bounds checks become PixelBounds.contains from the imaging package. In this file only the distance helper needs attention. The toPoint() calls here are made on the point list elements, not on a centroid or intersection result, so they stay as they are.

I could keep a deprecated pointToLineDistance that forwards to the new name and leave this file alone. That would leave two names for one operation, though, and the point of the rename is one clear vocabulary. So I will change the call sites directly. The argument order matters more than anything else here. The existing calls pass the measured point second, between the two line endpoints. Before I keep that order I still need to check that distanceFromLine takes its parameters in the same order. If it expected the point first or last, a straight name swap would silently measure the wrong point against the wrong line, the code would still compile, and the simplification would drift. I also want to check that it returns the same unsigned perpendicular distance. The code does max-style peak tracking with peak < dist, and the results are compared against thresholds, so a signed or squared result would break those comparisons.

The edge cases belong to the surrounding code and stay the same. The neighbour indices are still clamped with MathHelper.max against 0 and MathHelper.min against maxPointIndex, so at the ends of the line the left or right neighbour can coincide with the corner. For that case the renamed helper must behave like the old one, presumably returning a finite value rather than NaN when two of its points are equal. That is worth confirming in its implementation. The skipped-corner loop from iCornerInherited + 1 through i is unchanged, as is the angleAt2 usage.

A test should run the simplifier on a fixed polyline with a known set of corners, including a slow drift across several dropped corners and corners next to both ends, and check that the kept indices match the current output. A small direct test of distanceFromLine with the point in the middle position would also pin down the argument order.